In the rule-reordering code of the call rules screen, the loop that rewrites priorities after a drag uses the cryptic locals `priv` and `pu`. That makes it hard to tell which value is stored and which is computed. Rename them so the loop reads clearly, with behaviour unchanged.

The loop walks the rules in list order. For each rule it reads the stored priority into `priv` and computes the target priority into `pu` as count minus index, so the top rule gets the highest value and the bottom gets 1. Only when the two differ does it write `rulepriority` through the content resolver, using the rule's id, and then call `setPriority` on the in-memory rule. The logic is fine. The problem is that `priv` and `pu` say nothing about which is the stored value and which is the new one, and the comments have to carry all the meaning. I'll rename them `oldPriority` and `newPriority`, which matches the comparison and the write directly.

This is a pure rename of two locals. The comparison, the ContentValues key, the URI construction and the setPriority call all stay as they are. Nothing outside the method depends on these names, so no other code needs to change. A test would only need to confirm that reordering still writes count − index for changed rows and skips rows whose priority already matches. Behaviour should be identical.